The attachment upload fragment still injects its snackbar host as the older `notifications.SnackbarPresenter`. Other parts of the app are consolidating on the `SnackbarHelper` in `com.zennetec.mobilesky.utils`. Upload screens should use that same snackbar component so feedback is consistent and the fragment's injection matches the rest of the app.

`AttachmentUploadFragment` declares `@Inject SnackbarPresenter snackbarHost` and imports it from `notifications`. A related injector that previously pulled `SnackbarHelper` from a `snackbar` package now takes it from `com.zennetec.mobilesky.utils`, next to `IntentFactory` and `NetworkHelper`. The fragment therefore has to move to the same type. Otherwise the field type probably no longer lines up with what that injector and the dependency graph provide.

I'll change the import and the field's declared type, and keep the field name `snackbarHost` so subclasses and existing call sites still compile by name. The new type's method names and signatures may not match `SnackbarPresenter`'s, so every use of `snackbarHost` here and in subclasses still needs checking. The Dagger module also needs a look to confirm it binds `SnackbarHelper` for this graph. A test should confirm the fragment injects cleanly and that an upload error or offline case still shows a snackbar.